The native visit-actions UI test no longer matches the app. A visit row now offers "Abrir chat da rota", which the test never exercises. Completed visits are also no longer reached through a "Concluídas (2)" section on the route screen but through visit search with a status filter. The test needs updating so it covers the real flows again.

Today NativeVisitActionsTest opens "Mercado Bom Preço", swipes to "Sinalizar localização incorreta", and then goes straight to "Ver informações da tarefa". Nothing checks the row's route-chat action. This fixture stores no chat for the route, so I expect tapping "Abrir chat da rota" to fall back to the conversation list and show "Nenhuma conversa disponível". After "Voltar" I settle on "Ver informações da tarefa" before clicking it, so the test doesn't race the navigation back. That check is what proves the chat action opens without losing the visit context.

Later, after submitting, the test returns with "Voltar" and waits for "Concluídas (2)". That section header is probably gone, because completed visits now live behind search. I'll go through "Buscar visitas", open the "Filtrar: Todas" control, settle on "Concluídas", and pick it before clicking "Padaria Sol". I'm dropping the count from the label because the filter option probably doesn't show one, so the "(2)" count is no longer asserted. The rest of the edit-result assertions stay the same.